The wallpaper pager leans on opaque, hard-to-read packages for its item type, its action type and its navigation targets. WallpaperItem lives in dh, WallpaperAction in zg, and the Info and Details screens in vg. A gg import is no longer needed. This makes the screen flow hard to follow and keeps navigation scattered away from the app's own screen definitions. Imports should point at clearly named packages, and the fragment should navigate through the app's Screens for the info and similar/details screens. Behaviour should stay the same.

Today WallpaperFragment imports WallpaperItem from dh, WallpaperAction from zg, and InfoScreen and DetailsScreen from vg. It also imports DownloadStatusLiveData from gg, which it no longer appears to use. The long-press path on the current item parses getId() with toIntOrNull. When that parses, it calls viewModel.navigateTo(InfoScreen(id)). A tap on a WallpaperItem calls navigateTo(DetailsScreen(it.details())), and any other item type is ignored by the when. The fragment already imports telvanex.hd.wallpapers.Screens, so the app's screen definitions are already at hand.

I'm moving the types to readable packages: page.WallpaperItem and actions.WallpaperAction. This has to happen in every consumer at once, or the build breaks. The other adapters, tests, the download sheet, DownloadCommunication, DownloadViewModel and WallpaperViewModel also change, and those last ones drop their local aliases (DownloadEvent, Action). For navigation I'm switching to Screens.Info(id) and Screens.Similar(details) rather than keeping the standalone vg classes. That puts the routes beside the rest of the app's screens. I still need to confirm that Screens.Similar takes the same details payload and opens the same destination DetailsScreen did. Any remaining users of the vg screens elsewhere probably need the same swap.

Edge cases stay as they are: a non-numeric id still skips navigation, and non-wallpaper items still do nothing on tap. A test should check that a long press on a numeric-id item emits a navigation command for Screens.Info with that id. It should also check that a tap on a WallpaperItem emits Screens.Similar with its details, and that download actions still reach observeDownloads observers as Event<WallpaperAction>.